Creating a new kundali misbehaves in several ways. When the server reply cannot be parsed, the user either gets no message or gets one and then sees the request retried anyway. The "please wait" dialog is set up with an invalid style value. The hex digest built from the request comes out wrong whenever a byte is below 0x10. The date-of-birth field is also kept statically beyond the screen's life. Failures should show the usual connection message and stop, and the digest should be correct.

Right now tv_kdob is a private static TextView. A static view reference outlives the activity and keeps its whole view tree, and the context behind it, reachable after the screen is gone. Nothing here needs it to be shared across instances, so I'm making it an ordinary field. Any static access to it elsewhere in the class probably still needs a look.

In the response handler, a parsing exception only cancels the dialog and prints the stack trace, so the user is left with nothing. I'll show the same internet_con_toast_msg toast that the error path uses. In the error listener, a ParseError shows that toast and then falls through into the retry logic, which counts timeouts in retryFlag and resends the request with the dialog shown again. A reply that can't be parsed won't get better by resending it, so the ParseError branch should return right after the toast. A test should check that a malformed reply produces one toast and no second request.

setProgressStyle expects one of the ProgressDialog style constants, but it is being handed R.style.CustomProgressBarHorizontal, a resource id that is neither constant. I'll pass ProgressDialog.STYLE_SPINNER, which suits an indeterminate "please wait". The same call in KundaliPrastharashtakActivity, SavedKundaliActivity and KundaliAshtakvargaActivity gets the same fix. The digest loop masks each byte with 0xFF but uses Integer.toHexString, which drops leading zeros, so 10 becomes "a" and the string is shorter than it should be and no longer lines up byte for byte. String.format("%02x", ...) pads every byte to two digits, and I'll extend the comment to say so. A test should hash an input whose digest contains a byte below 0x10 and compare against a known 32-character value.